The app-rating prompt that is set up during app initialisation for admin logins is configured through calls with unclear names and kotlin Duration values, so nobody can tell what schedule it follows. I want it stated in readable terms: Google Play store, wait 10 days and 25 launches, remind after 182 days or 10 launches, at most 3 prompts per year, and 14 days when snoozed. The device id should come from the shared settings object.

In AppInitHelper, when isAdminLogin is true and App.isRegisteredActivityClassesEmpty() is false, AppRate.with(context) is chained through n0(5), B0(10 days), W(25), g0(182 days), e0(10), N(device id), J0(), K(3), an O(14 days) call when appStatusSettings.rateSnoozed is set, and finally I(). The meaning of most of these calls is unclear, and the time values are passed as Duration objects. I plan to rewrite the chain with the library's named setters. These are setStoreType(StoreType.GOOGLEPLAY), setTimeToWait(Time.DAY, 10), setLaunchTimes, setRemindTimeToWait(Time.DAY, 182), setRemindLaunchesNumber, set365DayPeriodMaxNumberDialogLaunchTimes(3) and monitor(). That needs imports for StoreType and Time. N and J0 keep their names because I have no clearer equivalent for them.

The device id moves from context.getSettings().getDeviceInformation(context).id to Settings.getInstance(context).loginInformation.deviceID. Other places, such as FilterSelectionFragment, are also moving to Settings.getInstance(), so this probably follows the same direction. I still need to confirm that both return the same id. Otherwise stored rating state could be keyed differently.

One edge case needs a look. For a snoozed rating, setTimeToWait(Time.DAY, 14) probably replaces the 10-day wait rather than adding to it, which differs from what the comment says. A test should pin down the configured values, the snoozed branch, and that monitor() runs only under the admin and registered-activities condition.